The dialog's thumbnail fallback and image loading still use the old utility names: StringUtils.isEmpty for the empty check and ImageLoader3.loadImage for loading. The rest of the app is moving to the consolidated helpers. This dialog should follow suit so the old entry points can be retired, without changing what the user sees.

Today SpecificationDialog checks goodsThumbnailUrl with StringUtils.isEmpty. If the URL is empty and getGoods_gallery_urls() is non-null with at least one entry, it takes the first gallery URL. It then hands the view, URL, goods_item_bg for both drawables and 5 to ImageLoader3.loadImage. The work here is to point this code at EmptyChecker.isEmpty and ImageLoader3.load, keeping every argument and the fallback condition the same. A local wrapper would just leave one more indirection to clean up later, so I call the new names directly. The project-wide rename takes that direction; SpecSelectDialog and several adapters get the same substitution.

I still need to confirm two things. First, that EmptyChecker.isEmpty treats null and "" the way StringUtils.isEmpty did. Second, that ImageLoader3.load has an overload matching this argument order and the trailing 5. A test should pin down three cases: an empty thumbnail with a non-empty gallery falls back to the first gallery URL; a null or empty gallery leaves the URL empty; and countView still resets to 1 each time the dialog shows.